ProductsTest and SalesTest each contain their own private copy of the helper that draws an EAN-13 barcode, points the fake camera at that picture, and scans it from a picker. The two copies are nearly identical and differ only in their doc comment. Any fix to how the camera is simulated has to be made twice, and a third test that wants to scan would have to copy it again. There should be one shared scanning helper that every test extending the common app test base can call. Both existing tests should keep behaving exactly as they do now.

Right now ProductsTest and SalesTest each declare a private static scan(Dialog picker, String code). Both do the same work. They encode the code with EAN13Writer into a 380 by 120 BitMatrix and paint it onto a white ARGB_8888 bitmap with a 20-pixel margin. They write that bitmap as a PNG to a temp file and set the span.camera.frame system property to its path. They grant CAMERA through the application shadow and click open_camera on the picker. Then they take the latest dialog, fire surfaceCreated on every callback of the fake surface holder of its surface view, and wait until the dialog closes. The only difference is the doc comment: one says "opens the scanner in the picker", the other says "from the product picker".

Both classes already extend AppTestCase, and AppTestCase already holds shared picker helpers such as waitFor and the one that throws "not offered". That makes it the obvious home. I move the method there as protected static so subclasses can call it unchanged, and I keep the body identical so neither test behaves differently. I write a neutral comment: it scans the code from the picker. I could pull the bitmap drawing out on its own, but nothing else needs it yet.

AppTestCase then needs the imports the body uses. Color, SurfaceHolder, SurfaceView, the zxing BarcodeFormat, BitMatrix and EAN13Writer, and File and FileOutputStream are new to it. Bitmap, BitmapFactory and Dialog are already imported there. Manifest, shadowOf, RuntimeEnvironment and ShadowDialog probably are too, since other helpers likely use them; I still need to check that before relying on it. In the two test classes I delete their copies and the imports that only those copies used. I keep shadowOf in SalesTest because its static import stays, and I keep ShadowDialog in both because other code there still uses it.

One edge case carries over: the system property persists between tests. It is set fresh on each call, so that matches today's behaviour. No new test is needed. The existing scanning tests in both classes should still pass, and that shows the shared helper drives the camera the same way the two copies did.